The commodity info screen in the Android app misbehaves in several ways. Fields in the expandable detail list show the wrong titles and values once rows scroll and get reused. The list does not refresh after the sell data finishes loading. The shop picker list can be stale or show duplicates when the screen is set up. For users who only belong to a shop, the request and the "add commodity" action can use the wrong shop ID or fail, because the current shop may be unset. The screen needs correct, current rows and the right shop for every kind of user.

The inner adapter's getView sets the left and right text only when convertView is null. When Android hands back a recycled view for a different position, it is returned unchanged and still shows the title and value of the row it was first built for. That is why fields appear under the wrong labels. The fix is the usual pattern. Create a CommodityinfoItem only when there is no convertView. Then, on every call, cast convertView back to CommodityinfoItem and set both texts from ModelData.data.get(GroupPostiton).fields.get(position). I'll update the comment above it so it describes the new behaviour rather than the old recycling quirk.

After the sell-data request returns, onComputeEnd parses the JSON into ModelData and calls initData, but nothing tells mlvBase's adapter that the data changed. I'll cast mlvBase.getAdapter() to BaseAdapter and call notifyDataSetChanged after initData. This assumes the adapter set on mlvBase extends BaseAdapter, which is worth confirming. It also assumes an adapter is already attached at that point, otherwise the call would hit a null.

Shop selection has two problems. In the branch for users with a non-empty data.belongs array, Shopid is taken from WhereShop().id. But the branch before it probably already covers a non-null WhereShop, so in this branch WhereShop() may be null. I'll use belongs[0].id instead. The "add commodity" intent also reads WhereShop().id directly. It should pass the Shopid that was already resolved, so it matches whatever shop the request used.

The shops list also feeds MyAdapter for the picker. I'll clear it and refill it with InitShopList right before building the adapter, so re-entering setup doesn't append duplicates or keep old entries. I should check that InitShopList only appends and doesn't clear the list itself.

A test should scroll an expanded group with more fields than fit on screen and assert that each visible row's texts match its position. It should also check that the list shows new data after the load returns. For a user with only belongs and no current shop, it should assert that the request and the add-commodity intent both carry belongs[0].id.